The step counter's gravity and velocity estimates rely on a summing helper whose name, `c.a_2.C`, says nothing about what it does. This makes the detection logic hard to read, review and maintain. The helper should be replaced by a clearly named, standard way of summing a float array. Step detection must behave exactly as it does today, with the same counts, thresholds and timing.

In the sensor callback, each new acceleration reading goes into per-axis ring buffers on `detector`. Gravity is then estimated by summing `xSamples`, `ySamples` and `zSamples` and dividing by `Math.min(detector.sampleCount, 50)`. Separately, the vertical acceleration goes into a 10-slot `velocitySamples` ring, and the sum of that ring becomes `velocityEstimate`. That estimate is compared against 4.0F to detect a rising edge, together with the 250 ms gap. All four sums go through `c.a_2.C`, which takes a float array and returns a float. Its name is unclear, but from how it is used it is probably a plain sum. I'll call `kotlin.collections.ArraysKt.sum` instead. For a `float[]` it returns a float, so the surrounding arithmetic and types stay as they are. I prefer this to a hand-written loop beside the `squaredSum` loop because each call stays a one-line, obviously named expression. The related files are also moving to named library APIs, so this fits.

The buffer slots that have not been filled yet are probably still zero. Summing the whole array is then still correct while `sampleCount` is below the divisor cap, which matches the current behaviour. The Kotlin standard library must be available from this Java code; that probably holds already but still needs a look. I should also confirm what `c.a_2.C` really computes, and its summation order, so that the float results match. A test should feed a fixed sequence of readings and check the gravity vector, the velocity estimate and the resulting step count against the current behaviour.